The model 422 code, its tax year 2022 and the version 5.6.0 are written out as literals in many classes: printing, object utilities, module, panels, declaration manager. Moving to a new year or version means hunting down every copy, and missing one silently breaks consistency. I want each value defined once and every use kept in step.

In ImpresorImpl, when the presentation is not a borrador, the printer stamps the declaration with version "5.6.0". It then generates the justificante from "422" and Integer.valueOf("2022"). The same three literals appear in ObjectUtils (nuevaDeclaracion and the VER written on save), in both PAModelo classes, in ModuloPA422Impl (including isJustificanteValido), in GestorDeclaracionesImpl's MOD/ANY checks on import and listing, and in the panel constructors. Comments already warn that these must match, for example that the justificante is validated against the same model code. That is exactly why I want one source of truth.

I am adding a Configuracion class in the logica package with MODELO, EJERCICIO and VERSION, and pointing every site at it. It is a plain set of static constants, not calls back through ModuloPA422Impl's getters, because ImpresorImpl and ObjectUtils probably have no module reference handy. EJERCICIO stays a String, so the Integer.valueOf parse in the printer remains. Behaviour should not change. A test should check that a generated justificante passes isJustificanteValido, and that an imported file with another MOD or ANY is still rejected.